Two host-side tests, ChatGroupJobTest and AvatarJobTest, each build a solid-colour PNG inline with the same half-dozen lines of Bitmap and stream code. The duplication obscures what each test is doing. Every test should get a one-colour picture's bytes from one shared place.

Today ChatGroupJobTest, inside its loop over red and blue, creates a 64×64 ARGB_8888 bitmap, erases it to the colour, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and hands the bytes to upload. AvatarJobTest does the same for red before passing the bytes to aliceWithBob. The two copies are identical apart from the colour. ChatGroupJobTest extends ChatHost, and AvatarJobTest extends AppHost. ChatHost probably sits under AppHost, so a static package-level helper on AppHost, taking a colour and returning PNG bytes, reaches both. That is simpler than a separate utility class.

AppHost needs the Bitmap and ByteArrayOutputStream imports. Both tests drop their now-unused imports, but Color stays because they still pass colours. Behaviour must not change. Size, config, format and quality stay as they are. AvatarJobTest still runs under legacy graphics, and the helper creates the bitmap on the calling test thread as before. The tests themselves pin this down: the avatar still loads, and each newer picture still shows in the chats list.